API addresses are written out as literal strings inside each screen, and different screens even point at different hosts. Switching environments or fixing a path means hunting through many files. All request URLs should come from one shared place so they stay consistent and are easy to change.

Right now MainTrialsFragment builds its trials-list request by passing a hard-coded URL straight into CustomStringRequest.get. That URL uses plain http, while sibling screens use https and other hosts. MainMyTrialsFragment, EditProfileActivity, MainBrandsFragment, MainDealsFragment and others each carry their own literal too. Because nothing is shared, a host move or path fix has to be repeated everywhere, and drift like this is easy to miss. I want a single endpoints holder in the api package, next to CustomStringRequest, and every call site should read its URL from there. I prefer plain string constants over a URL builder or a base-URL-plus-path helper. Some endpoints are templates that callers pass through String.format with an id, and constants keep those %s slots working unchanged.

In this fragment the only change is the URL argument to CustomStringRequest.get, plus the import. The headers, listeners and emptyLoading handling stay as they are. The trials constant has to resolve to the intended host and path, and its exact value still needs a look, given the mix of hosts the literals point at today. The other screens need the same swap. A simple test should pin the constant values, including the trailing slashes and the %s placeholders in the templated ones.